HecDouble can only be printed as plain text such as "1234567.89". Callers building reports and tables need the same value with thousands separators, and sometimes with a locale's grouping and decimal characters instead of comma and period. Callers also lack a one-step way to assign a value together with its precision. Without these, every caller reformats numbers by hand and does it inconsistently.

Today HecDouble offers string(), which just returns toString(), and it has setValue for the value alone. Any caller that wants grouped digits has to parse that text again. I'll add string(boolean grouping) built on toString(). When grouping is off or the value is not defined, it returns the text unchanged, so undefined values never pick up stray separators. Otherwise it splits the text at the first period. It strips a leading minus sign, inserts a comma every three digits counting from the right (the loop stops before index 0, so no leading comma), and then puts the sign and the fractional part back. For locales, a second overload takes DecimalFormatSymbols along with the grouping flag, formats with that flag, and maps each comma and period to the locale's grouping and decimal separators. A null symbols object falls back to the unmapped text from string(grouping). I prefer working on toString() over java.text.DecimalFormat because the precision rules stay in one place.

I'm also adding set(value, precision) next to setValue. The other classes are gaining HecDouble-returning helpers, so this fits with them. Tests should cover negative numbers, values with 3 or fewer digits, text without a decimal point, undefined values, and a locale with swapped separators.